When several orders are printed together, each order's tail shows the payment QR codes of all earlier orders in the batch, not just its own, and the shop's code list grows with every order. Each order should show only its own payment code first, followed by the shop's usual codes.

Today the loop over orderDetailList calls insertFirstQrCode on the same shopBean for every order. Each call inserts another payment code at index 0 of shopBean's code list, so the codes pile up from order to order. My fix is to copy the shop's code list once before the loop. Then, for each order, I restore that copy and only then insert that order's code. A null shopBean or a null getCode() leaves the copy null, and in that case I skip the restore. I avoid cloning the whole shopBean per order because addHead_hanYin and the other helpers take that same instance, and I doubt a clean clone method exists.

I run the restore and insert through activity.runOnUiThread, since views probably read the list. If this loop ever runs off the UI thread, though, that work is posted and could land after addHead_hanYin reads the list, so I still need to check which thread calls it. After the batch, the list still holds the last order's code at the front. I also need to check whether anything later depends on the shop's code list staying clean. A test should print two orders with different payment codes and confirm that each tail shows only its own code first, with the original codes after it.